Several user-level config specifiers in the MC class point at the wrong parameter IDs. Some IDs are shared: four raw-ranking-score validation settings all use one ID, and other pairs also collide. The rest are in a short numeric form that does not match the typed IDs the config backend expects. As a result these flags and thresholds can read another parameter's value, or only ever their defaults. Each affected specifier needs to resolve to its own correct parameter so the ranking, gap and session rules are actually controllable. Defaults must not change.

Each entry in MC pairs a name and a value type with an `MCL` call. That call takes a numeric ID and a `_value` default. The affected entries use small IDs in the tens of thousands. Several of them collide. `raw_ranking_score_validation_enabled`, `raw_ranking_score_null_validation_enabled`, `raw_ranking_score_positive_validation_enabled` and `raw_ranking_score_validation_threshold` all use 36108L. `hp1_valid_sessions_stop_network_wait_ad_only` and `pos1_ads_first_session_time_mins` share 36431L. `min_gap_type_sponsored` and `should_check_min_gap_rule_for_top_pos` share 36202L. Colliding IDs also mix types: a Double threshold and three Booleans, or a Boolean and a Long. So at best these entries read the same backing value, and at worst they read one of the wrong type.

The correct IDs have a high part that tracks the specifier's value type. Boolean entries sit just above 2^48, for example 281474976710777L. Long entries sit above 2^49, such as 562949953421355L. String entries sit above 3·2^48, such as 844424930131978L, and Double entries above 2^50, such as 1125899906842650L. The low part is the per-parameter index. The old short IDs carry no type part. That is probably why lookups fail or land on unrelated parameters. I am assigning each specifier its full typed ID and making sure the high part matches the declared generic type: Boolean, Long, String or Double.

I am not inventing fresh small numbers to break the collisions. That would remove the duplicates but would still not match the backend's parameters. The IDs have to be the real assigned ones. I am also leaving every `_value` default as it is, including `-0.007`, `-99.0`, `-1L` and the `"5123902967=8977,32788=1314"` string. Behaviour should only change where a server-side override now actually applies.

Edge cases need checking. The new IDs must be unique across the whole class, not only among the entries I touch. The low index of each must correspond to the intended parameter. I still need to check the rest of MC for other specifiers with short-form IDs, which probably have the same problem, and decide whether to fix them now. I should also check any code or tooling that maps IDs back to names or caches values by ID. Once these IDs differ, a cached value that was shared under an old ID may need clearing.

A test should iterate over the declared specifiers and assert two things. First, all IDs are distinct. Second, each ID's type part agrees with its value type: Boolean at 1·2^48, Long at 2·2^48, String at 3·2^48, Double at 4·2^48. It should also pin that defaults read through each specifier are unchanged. That would catch both the duplicate-ID problem and any mistyped ID in the future.